In the layout loop of NumberPadGrid, the variable holding each generated view is named `ve`, which says nothing about what it is. Give it a descriptive name that reads as a grid cell so the loop is easier to follow and maintain. Layout and behaviour must stay exactly the same.

The loop walks the adapter from the last index down to zero. For each index it gets a view from `adapter.getView(i, null, this)`, gives it the nonzero id `i + 1`, and builds `LayoutParams` with `RIGHT_OF` or `ABOVE` rules that point at neighbour ids such as `i + 1 + rows`. It then attaches the view. The local is called `ve`, which tells a reader nothing. Every item placed in this grid is a cell, so `cell` fits. A longer name like `cellView` would add nothing, since the type is already `View`.

This is purely a rename within one method. The id arithmetic, the rule selection and the `addView` call stay as they are, and no other code refers to a local variable. I need to catch every use: the `setId` call, the `setLayoutParams` call and the `addView` call. Any missed use would fail to compile, not behave differently. No new test is needed. Existing layout checks, if there are any, should pass unchanged.